Several local variables in the database access class have names that do not say what they hold, which makes the query-building code harder to follow than it needs to be. The fragment that carries the FROM, JOIN and WHERE parts of the operator query is named as if it were a function clause. The loop variables that hold Quantity objects are named as if they were an operator or an aircraft variant, and the engine-type loop variable has an awkward name. I want these names to describe their contents, with no change in behaviour or query results.

The operator-quantity method builds its SQL by hand. It picks one of three branches depending on which of aircraftVariantId, aircraftClassId or aircraftFamilyId is non-zero, and returns null if all three are zero. Each branch sets the same SELECT of o.id, o.name and SUM(oa.operate) into queryString. It then fills a second string, functionClause, with a FROM table, a chain of JOINs and a WHERE condition, sometimes followed by an extra AND on deleted_at. After the branches, that string is appended, followed by the shared deleted_at filters on av, oa and o, and then the optional worldRegionClause.

There is no function anywhere in that fragment. The name misleads a reader about what the common AND filters attach to. The comment above the branches already says that every branch has to end with a WHERE clause for them to attach to, so calling the string fromWhereClause puts that contract in the variable itself. The cursor loops have the same problem. In the operator query each row becomes a Quantity but is held in a variable called operator. In the aircraft-variant quantity loop it is called aircraftVariant. In both engine-type loops the variable is forResultEngineType. I'll rename these to operatorQuantity, aircraftVariantQuantity and engineType, so each name matches the object type and its role.

I'm keeping this to renames only. The three branches repeat the same SELECT assignment, so lifting it out of the branches looks tempting. That would change the structure of the SQL building, though, and should be reviewed separately from a naming cleanup. I want this change to have no chance of altering the query text. For the same reason I won't touch any string literal. The trailing spaces on every fragment stay exactly as they are, because the concatenation depends on them to separate keywords.

The main risk with local renames is a collision or shadowing. For each engine-type method I still need to check that nothing else in its scope is already called engineType, such as a parameter or an earlier local. The same goes for operatorQuantity and aircraftVariantQuantity in their methods. If something does clash, the compiler will usually catch it, but a field with the same name would be shadowed silently, so I'll look for that too. The early return of null when no id is set stays as it is. So does the ordering that appends worldRegionClause last, after the shared AND filters.

The same kind of cleanup makes sense elsewhere while I'm at it. The Quantity constructor has a misspelled parameter, quantitName. There are also generic names in other classes, such as jObject1 and jObject2 for the parsed user JSON, returnIntent for intents that actually open a detail screen, message for a search string, and jsonInputString for a form-encoded login body. Those are separate edits in their own files, with the same goal and the same rule of no behaviour change.

For verification there is no new logic to test. What a test should fix in place is that the outputs are unchanged. The operator-quantity method should return null when all three ids are zero. For a given variant, class or family id, with or without a world region, it should return the same ids, names and summed counts as before. The aircraft-variant quantity and engine-type methods should return the same lists, with names still passed through capitalizeFirstLetter. If existing tests cover these methods, a clean build and a passing run are enough.